Across the purchase flow, the Tapstream analytics events are created in an awkward two-step style: the Event variable is declared on one line and assigned on the next. This happens for the purchase-initiated, unsuccessful, verification-failure and success events, and for the IAP-interest event in PurchaseActivity. The two-step form adds noise and makes these blocks harder to read. The wanted outcome is tidier code with identical behaviour: the same events, with the same names and pairs, fired at the same points.

In BoatBeaconPurchaseManager, each analytics block declares a local Event, such as purchaseInitiated, purchaseUnsucessful, verificationFailure or successfulPurchase. Only on the next line does it assign a new Event with a name string and false. It then may add an "upgradePoint" pair from mPurchaseContextTag and hands the event to Tapstream.getInstance().fireEvent inside a try whose catch logs through ErrorLogger. The split declaration serves no purpose, since nothing sits between the declaration and the assignment. PurchaseActivity does the same with purchase_shown.

I'm folding each declaration into its initializer and leaving everything else alone. The event name strings stay exactly as they are, including the mixed "bw_" and "bb_" prefixes and the misspelled local name purchaseUnsucessful. Renaming the strings would change what analytics receives, and renaming the local adds churn for nothing. I'm also not pulling the repeated try/fire/catch pattern into a helper. That could be a later cleanup, but it would widen a change that should be purely cosmetic.

One spot needs care. In the success block, successfulPurchase is reassigned to a second Event whose name includes the context tag. That means the variable cannot become final, and the reassignment has to survive as is. Only the first declaration merges. Since this is a pure refactor, the test to pin down is behavioural equivalence: each path still fires the same event names with the same pairs, in the same order. Other files may use the same pattern and probably deserve the same pass.